A GUIBLEDevice cannot always be passed between screens or saved with a screen's state. If the device has no scan record, writing it into a parcel throws. A device whose logger type is missing, which can happen after it comes back from a parcel or goes through updateWith, throws when it is turned into a string. Both cases should just work. A device without a scan record should parcel and come back with an empty one, and a missing type should show as "null".

Right now writeToParcel writes scanRecord.length and then the array. A device built with a null scan record, as the constructor allows, fails on that length read before the scan record or anything after it is written. The simplest fix is to write an empty array in place of null. The reading side then sees a length of zero and an empty array, so the parcel layout stays the same, and the CREATOR probably does not need to change, though I should check that it reads the length and the bytes the way I expect. The device comes back with an empty scan record instead of null. That seems fine, and I say so in a comment. I could instead write a marker for null, but that changes the wire format for no real gain.

toString calls loggerType.toString(), and the comment there already admits this throws when loggerType is null after the Parcel or updateWith paths. Plain string concatenation prints "null" for a null reference, so I drop the explicit call. workingState.toString() stays as it is.

A test should round-trip a device that has a null scan record and check that serial, MAC, alias and info text survive. A second test should set the logger type to null, parcel the device, call toString, and check that it returns normally and still contains the MAC. Rebuilding a screen from saved state exercises the same path.